After I open an open challenge, tap to take part, and then open that challenge again, its responses list shows the same entries more than once. A challenge with one response should list that response once, however often the screen is opened. Otherwise the challenge page looks wrong and the response count can't be trusted.

The detail screen loads the challenge's responses into the search_list RecyclerView and hides pbar when it is done. Tapping button_participate does something that carries over into the next time the screen opens, and the responses are then added again instead of replacing what was there. My guess is that the list backing the adapter outlives the activity or is not cleared before each load, so a second load appends to the first. I still need to confirm which one it is before I decide where to reset it. Fixing it where the data is loaded seems better than removing duplicates in the adapter, because removing them there would hide the cause and could drop rows that really are different.

The test should copy the real flow. A host creates a challenge and answers it with one seeded video through challenge_participate_notification. A different user, the fan, logs in and opens the challenge, waits for pbar to disappear, and taps participate. The fan then opens the challenge again, waits for it to load, and the test checks that the adapter holds exactly one item. The host's response is made through the API with a video from Seed, so the test needs that import. The fan's tap only has to run the participate path. It must not add a second real response, or the expected count would be wrong.